The dialog builder API has been consolidated. The body text of a dialog is now set with a single `setDesc` method, replacing the older `setContent` and `setMessage`. The audio-match screen's "end voice call?" confirmation still uses the old setter, so it has to move to `setDesc` to keep building and to keep showing its prompt.

In the audio match activity, two places build the same confirmation dialog with `DialogBuilder`: `onBackPressed` and the `R.id.back` click case. Each one sets the prompt "你确定要结束语音通话吗？" through `setContent`, then sets the cancel text "残忍结束", the confirm text "再聊一会儿" and a `ConfirmListener`. The builder's body-text setter has been unified as `setDesc`. Other screens are moving their `setContent` and `setMessage` calls to it, so the old call here is probably no longer supported. The fix is a one-for-one rename at both sites. The text, the button labels and the listener stay as they are. I don't need any other workaround, because `setDesc` is the setter the rest of the code now uses.

Other screens are also switching `showDialog` to `show`. I should check how this file displays its dialogs further down and update those calls too if needed. I should also search the project for any remaining `setContent` or `setMessage` calls on `DialogBuilder`. A test should confirm that pressing back, or tapping the back view, shows the dialog with the prompt text and both buttons intact.